The feed card code no longer builds because the `BaseStyle` helpers for the card description, nickname and Q&A thumbnail have names that callers such as `NewFeedModelBuilder` do not import or call. The helpers should match the names callers use, with their behaviour unchanged, so the feed compiles.

Right now this file defines `getDescription`, `getNickname` and `getQnaStyleThumbnailUrl` on `BaseStyle`. The new feed builder imports `getQnaThumbnailUrl` from this package, and its calls are moving to the function form, `getDisplayDescription()` and `getDisplayNickname()`, along with `isQnaWithImage()` and `isQnaType()`. Neither the names it used before nor the new ones match what this file declares, so the call sites cannot resolve. I'll rename the three helpers to the names callers expect rather than add aliases. Keeping both names would leave two ways to get the same value. A "Display" prefix also probably makes clear that these return the whitespace-condensed or empty-fallback value, not the raw `description` or `author.nickname`.

The bodies stay as they are. The description is condensed and falls back to `IdUtils.empty()` when null. The nickname falls back the same way. The Q&A thumbnail still skips the default picture through `getPicturesExceptDefault()` and uses `getResizeUrl`, while `getStyleThumbnailUrl` keeps the first picture of the unfiltered list. The KDoc on `getStyleThumbnailUrl` names the Q&A helper, so it needs the new name too. Other call sites across the feed package, such as the beauty feed builder, still need a look for the old names. A test should check that a null description or nickname gives an empty string, that extra whitespace is condensed, and that the Q&A thumbnail skips the default picture.